The shared object that no-argument requests send as their payload is named and documented as a global lock. That misleads readers into thinking it serializes code. It should be clearly described as the empty request payload at every place that sends it.

Today BleRegistry.lock is a public static empty Object. Its doc comment describes it as a program-wide synchronization monitor. Yet GetWifiConnectionDetailsTask, GetRegistrationDetailsTask and CommandExecutor.writeCommand pass it as the input argument of commandService.execute, where it goes out as a payload with no fields, probably serialized as {}. The name and comment invite someone to synchronize on it. A payload object should not double as a lock, so I'd rather rename it than keep the name and add a warning. A separate dedicated lock isn't wanted here, because nothing is meant to lock on it.

I'll rename it to emptyPayload and rewrite its doc to say it is the input of requests that take no argument. Every caller and the class-level comments that mention BleRegistry.lock need updating. I should also search for any synchronized(BleRegistry.lock) blocks, which would break at compile time and would need their own real lock. Behaviour on the wire doesn't change. A test should still confirm that GET_WIFI_CONNECTION_DETAILS sends an empty object and that a null reply still fails the Future.